The base player activity no longer builds against the shared ads, purchase and service layer. That layer has renamed its ad manager, config accessors, listener callbacks, player service and download call, and the activity still uses the old names. The player pages should compile again and behave as before. A completed rewarded ad should still add download credits and resume the pending download. VIP and switch checks should still gate downloads. The title bar modes should still work, and full-screen ads should still be skipped on Main and Splash. Users should notice no change.

Right now BasePlayerActivity calls a static AdManager for prefs, full-ad loading, VIP checks and reward ads. It reads remote settings through BaseApplication.getInstance().getConfig() with getters such as getTitleBarMode, getRewardAdSwitch and getRewardCount. It binds Wp for playback and SearchPresenter for search, and it hands downloads to musicService.download. Its PurchaseListener and AdEventListener overrides use callback names like onSetupFinished, onRewardResult and onAdLoadResult. The neighbouring code has moved on. AdManager5 now reads getAdController() with getAdBanner, getAdReward, getAdInter and getAdOpen. BasePlayFragment's listeners override onReady, onShowResult, onRewardLoaded and onFullAdLoaded. So this class no longer matches the API it depends on.

The least risky fix is a straight rename that keeps every branch and every number as it is. AdManager calls become AdManager5 calls. getConfig() becomes getAdController(). getTitleBarMode maps to getAdBanner, getRewardAdSwitch maps to getAdReward, and getRewardCount and getDownloadLimitSwitch keep their names. The playback bind targets LauncherService through playerConnection, and the search bind uses downloadConnection. The download goes through downloadService.addDownload. RewardPopup is opened with show() in place of refresh(). I could add a thin adapter that keeps the old names alive, but the fragment and popups have already switched. A second vocabulary would only hide the mismatch. BaseActivity also needs importing from the solvatec package. I still need to check that the superclass and the new connection and service fields resolve from this class or its parent.

The listener overrides need the most care, because several old and new names look alike but mean different things. The reward handling has to sit in onShowResult(String, boolean), since that is where BasePlayFragment puts its equivalent logic. The two-argument close callback becomes onRewardLoaded, and the one-argument onAdClosed is now the slot where onAdOpened used to be. The other callbacks stay empty. If the reward body lands in the wrong method, the build passes but the credits are never granted. For the PurchaseListener, only onSetupFinished changes, to onReady. The success and cancel branches stay as they are apart from the AdManager5 calls.

The behaviour must stay exactly the same. In the reward callback, credit is granted only when isSuc is true and getCurrentMusic is not null. It adds getRewardCount to the stored DOWNLOAD_COUNT, which defaults to 20, and then calls downloadMusic, which spends one credit. The download gate still lets the download through for VIP, for a count above 0, or when getAdReward or getDownloadLimitSwitch is 0. It spends a credit only when the user is not VIP and both switches are non-zero, so the count never drops below 0 on that path. Title bar mode 1 still resets the stars. Mode 2 still picks one of two animations with even odds. The Main and Splash exclusion stays in both places that call loadFullAd(false).

One detail needs checking. The RemoteException catch stays around downloadService.addDownload, so that method is probably a remote interface call that declares the exception. If it does not, the catch will not compile. I also need to confirm that searchServiceConnection and the old field names are not used anywhere else in this class, for example during unbinding, and that EditPopup's move from shareMusic to shareApp matches a method the activity exposes.

Tests should confirm the build first. Then they should check that a successful reward with a pending song raises DOWNLOAD_COUNT by getRewardCount and leaves one fewer after the download. A failed reward or a missing pending song should grant nothing. A non-VIP user with a count of 0 and both switches on should see the reward popup. VIP users, or users with either switch off, should download without spending a credit. Title bar mode 1 should reset the stars.